On the fake connecting-call screen, the reply to the user-info request for the incoming caller goes to a click-listener class built for countdown clicks instead of to a proper API callback. The fetched caller data should be routed through a dedicated callback that can pass it on to the ring fragment shown for the call.

Today `ConnectingCallFragment` shows the `VideoRingFragment` and then calls `ApiHelper.requestUser` with `CountDownClickListener(this, 1)` as the callback. Reusing a click listener as an API callback mixes two concerns. It also makes the path of the user response hard to follow. I want a small `ApiCallbackDispatcher`, built with the fragment and the same `1` code, to receive the result. The dispatcher probably has to reach the ring fragment to hand over the caller data. So `callFragment` has to stop being private. `FakeConnectingFragment` makes the same move from protected to public, and I'm keeping the two hosts consistent. That one also switches from `showPendingFragment` to `showFragment`, which matches how this fragment already shows its ring fragment.

While I'm in this file, I'm changing the `setProgress(...)` calls on the progress view to Kotlin property assignment. Behaviour stays the same, and the existing null checks on `binding` before touching `progress` remain. The dispatcher should tolerate a destroyed fragment. `bindUntilDestroy()` probably already cuts that case off, but the other callers of the old listener still need a look. A test should check that a successful `requestUser` reply reaches the ring fragment held in `callFragment`, and that finishing the animation still sets the progress to 1.